On the task screen, every third press of the methods button silently does nothing if the interstitial ad hasn't loaded yet, so the methods screen never opens. The user should always reach the methods screen, seeing an ad when one is ready. Ads should also belong to each screen rather than being shared.

Right now `methodPressed` bumps `methodCount`, and on counts 3, 6, 9 and so on it calls `showAd2`. When `mInterstitialAd2` is loaded it shows, and the close listener opens the methods screen. Otherwise the only thing that happens is a log line, so the press is lost. I'll make the not-loaded branch call `activity.showMethodsActivity()` directly. A miss then costs only the ad, never the navigation. I'd rather do that than wait for or force a load, because that would leave the user looking at a dead button. I'll also update the comment to say the screen opens at once when no ad is loaded.

The two `InterstitialAd` fields are static, so building a new `TaskAds` replaces the ads for every instance. An older screen could then end up showing or relying on an ad that a newer instance set up. Making them instance fields keeps each screen's ad tied to its own `TaskAds`.

One edge case needs care. If the user keeps pressing while a shown ad is still open, the next ad probably isn't loaded by press six, and that press must fall through to the methods screen. The test should press through six times and expect each of presses four to six to start an activity with the "osrs" class extra. It should also expect a method count of 6 in adsTracker.json.